Several transaction callbacks on BaseActivity have opaque, hash-like names, so a reader cannot tell what a Realm transaction does from where it is dispatched. They should have descriptive names, such as locking a channel or unfavouriting a channel or movie. Behaviour must not change.

This Realm.Transaction class switches on $r8$classId. Ids 0 to 7 have their own cases, and anything else goes to default. Case 0, case 7 and the default call BaseActivity static methods whose names mean nothing. The body of the case 0 target looks up an EPGChannel by "name" and locks it, so I call it lockChannel. The case 7 and default targets take a value and a Realm and remove the favourite from a channel and a movie, so I call them unfavoriteChannel and unfavoriteMovie. I still need to read those two bodies to be sure the names are right.

The same renaming is happening in BaseActivity and the sibling lambda classes 2, 3, 5, 6 and 8. Every call site has to move together with the method declaration, or the build breaks. I keep the dispatch ids, the arguments and the order as they are; only the names change. Static methods with these signatures are easy to check. Calling the dispatcher with id 0, with 7 and with some other id should lock the channel, unfavourite the channel and unfavourite the movie, exactly as before.